The shared base library changes `BaseAdapter`: it now takes only the item type, and the image-list adapter also needs the hosting activity type. The feedback-track timeline adapter no longer compiles against it. Update it so the module builds again and the picture grid still works.

Today `MateriOrderFeedbackTrackActivityAdapter` extends `BaseAdapter<MateriOrderFeedbackTrackData, MyBaseViewHolder>`, naming the holder type explicitly. The base now fixes the holder itself and takes just the data type, so the second type argument has to go. Inside the row binding, the picture grid is built with an anonymous `ImageViewAbstractAdapter<String>`. That adapter now also takes a second type parameter for the hosting activity. I supply `MateriOrderFeedbackTrackActivity`, since this timeline is shown there, and I keep `getImagePath` returning each string as it is. The spacing decoration and the first-row marker logic stay untouched.

The sibling adapters in this area move to `BaseAdapter<T>` in the same way. Some also pick up renamed builder setters and utility methods. This file is a type-level update only. I would not keep a raw or wildcard base type to dodge the generics, because the whole point of the library change is typed `convert` signatures. I still need to check that this adapter's `convert` override matches the new `MyBaseViewHolder`-typed signature. A check should confirm that the module compiles, and that a track entry with pictures still shows them in the grid from the URL strings.